The abstract DAO for the parts catalogue, builds and favourites is called ElmeZaDao2. The name says nothing about its job and is easy to confuse with ElmeZaDao. Give it a descriptive name so presenters, repositories and the database accessor read clearly.

PartsDataHolder holds an ElmeZaDao2 and runs its catalogue queries off the main thread. The same type is used in CustomPartPresenter, both BuildRepositoryImpl classes and PcBuildRepositoryImpl. RakitanDatabase already exposes it through an accessor called partDao(), and PcPartsDao is the concrete class behind it. So the name "part DAO" is already how the code refers to it, and renaming the abstract class to PartDao matches that accessor. A wrapper or alias would leave two names for one thing, which is the confusion I am trying to remove. ElmeZaDao keeps its name; renaming it is out of scope.

This is a pure rename, and behaviour must not change. Every import, field, constructor parameter and doc comment that names ElmeZaDao2 has to move together, including PcPartsDao's extends clause. RakitanDatabase_Impl also needs updating: its partDao() return type and field type, its comments, and the type-converter map key, where PartDao.class must stay paired with PcPartsDao. Some field names, such as elmeZaDao and buildDao, will still look odd afterwards. I am leaving them alone for now. A successful compile plus the existing DAO tests should confirm nothing broke. It would also be worth a test that partDao() still returns a PcPartsDao.